The constraint helper class in the common app utilities does not read as ordinary ConstraintLayout code. It calls the transition library and ConstraintSet through short, unclear names (j0.a, l, x, y, I, P, R0) instead of the library's documented methods. That makes the helper hard to review, hard to check against the library docs, and fragile when the library is upgraded. I want it to use the public ConstraintSet and transition API throughout. Every builder method and the start/restore operations must keep the same runtime behaviour, because other screens depend on this helper.

Right now `ConstraintSetHelper` imports `androidx.transition.j0` and calls `j0.a(layout)` before applying constraints. It applies sets with `startSet.l(layout)` and `endSet.l(layout)`. In the builder, `x(i)` clears a view, `y(viewId, align)` is used for `alignBaseline`, `I` and `P` set height and width, and `R0(viewId, side, margin)` sets margins using the literals 4, 1, 2 and 3. None of these names says what it does. Judging from their call sites, they probably correspond to `TransitionManager.beginDelayedTransition`, `applyTo`, `clear(int)`, `clear(int, int)`, `constrainHeight`, `constrainWidth` and `setMargin`. I map each one to that public method and change nothing else.

I keep the side literals as they are. 1 to 4 line up with ConstraintSet's LEFT, RIGHT, TOP and BOTTOM. Switching to the named constants would be tidier, but it is a separate cleanup, and keeping the literals means the numbers passed stay the same. `alignBaseline` ends up calling the two-argument `clear`, which clears one anchor of a view rather than connecting baselines. That mismatch between the method name and what it does needs a look later. Reinterpreting it here would change behaviour for existing callers. `restoreWithTransition` keeps its order: start the delayed transition first, then apply `startSet`. Reversing that order would skip the animation.

Other classes in the project probably reach ConstraintSet or the transition library through the same unclear names. They need the same treatment, and the project has to build against the public API with the imports updated. A test should check the following. `apply` and `applyStartState` produce the expected layout params. Each margin setter affects the side its name says. `setWidth` and `setHeight` set width and height rather than swapping them. `clearConstraints` removes every constraint for each given id. `restoreWithTransition` returns the layout to the constraints recorded at construction.